The property shop screen works, but its code is hard to read and review. Drawing calls pass bare numbers for sprite transforms and text anchors. The second input parameter is called gameAction, yet the values it is tested against are not game actions. There are leftover locals that nothing reads, and long casts that add noise to the price checks. I want this class tidied so a reader can tell what each call and check means at a glance. Behaviour must stay exactly the same: the same purchases, messages, timings and on-screen layout.

The class mixes working logic with clutter. In the constructor, priceTexts holds the strings "20" through "350" and is never read. The real prices come from propertyPrices. In update, the local now is assigned inside the if condition and never used again. In onPointerPressed, money only copies MainScreen.playTime so it can be handed to SaveStorage.updateRecord. I can drop all three and pass MainScreen.playTime straight through. The saved value is identical because the subtraction has already happened by then.

The (long) casts around propertyPrices[selectedIndex] * 10000 add nothing. The cast wraps the finished product, so the multiplication already runs in int either way. Comparing with MainScreen.playTime, which the casts suggest is a long, promotes the int on its own. The compound playTime -= ... on a long also takes an int right-hand side without trouble. The removed priceTexts suggests the prices top out around 350. If propertyPrices matches that, the product stays far inside int range. I still want to glance at where propertyPrices is filled to confirm no entry is large enough to overflow. If one were, the old code would have overflowed too, so dropping the casts changes nothing either way.

The second parameter of onPointerPressed and onPointerReleased is named gameAction. It is compared against 16, 64 and 32, which are not the MIDP Canvas game action values. The name points a reader to the wrong constant table. I am renaming it to keyState in both methods and updating the confirm comment to match. This only changes a parameter name, so overriding and callers are unaffected. I should still check the caller in the engine, probably GameEngine, to make sure keyState describes what it actually sends.

In paint, the transform argument to UiDraw.drawRegion is a bare 0 or 2, and the anchor to VolumeScreen.drawOutlinedText is a bare 20 or 17. These match Sprite.TRANS_NONE (0), Sprite.TRANS_MIRROR (2), Graphics.TOP | Graphics.LEFT (16|4 = 20) and Graphics.TOP | Graphics.HCENTER (16|1 = 17). Naming them shows that the left arrow is the right arrow's image mirrored. It also shows that the money text is top-left anchored and the popup message is centred horizontally. Graphics is already imported, but Sprite needs a new import from javax.microedition.lcdui.game.

I considered defining local constants in this class instead. That would copy values the platform already names, and other screens reading these calls would still see raw numbers. Using the MIDP constants directly is clearer and costs only one import. I am leaving behaviour that looks odd but is existing logic alone. This includes a confirm clearing a showing message after the purchase has gone through, and the -7 path falling to the early return.

Since the aim is no behaviour change, a test should pin down the visible results. A purchase with enough money, on an unlocked and unowned property, should set homeFlags to 1, subtract price times 10000 from playTime, and save that same playTime. Too little money should still show the shortage message. The message should still hide after 2500 ms. The left arrow should still render mirrored, and the two text anchors should land in the same places as before.